This fragment, where the user traces an outline to crop and then opens the cut screen, calls its host through short, unclear method names. It uses Z(), S(), j(), z(), p() and G(), plus a bare field G. Nobody can tell which framework lifecycle callbacks it overrides, or whether detach and create actually run as intended. The fragment should use the standard Fragment lifecycle and accessor names, so its behaviour is readable and checked against the framework. The sibling editor fragments need the same treatment.

Right now the fragment overrides two methods with opaque names. Z() sets a field G to true and then clears callback, drawView and rootView. S(Bundle) calls super.S and then j(). Throughout the class, j() supplies the activity for toasts, openFileOutput, openFileInput, the intent to CutActivity and AppUtils.tintSeekBar. z() supplies resources for display metrics, dimensions and strings. p() is the context passed to DrawingView. G(R.string.toast_draw) produces the toast text. All of these are meant to be ordinary Fragment operations, but the names hide which ones they are.

The cause is naming, not logic. Z() is plainly the detach hook, because its own comment says it clears the callback and view references and that the handlers check drawView for null afterwards. S(Bundle) is the create hook. So I rename Z() to onDetach() and S() to onCreate(). For the accessors, j() becomes getActivity(), z() becomes getResources(), p() becomes getContext(), and G(id) becomes getText(id). With @Override on the real names, the compiler confirms that these methods really hook into the lifecycle.

Inside onDetach, I replace the G = true assignment with a call to super.onDetach(). That assignment looks like the base class's own "super was called" bookkeeping poked directly, so calling super is the honest form. It also keeps the framework's checks happy instead of bypassing them. I could keep the field write alongside the renamed method, but that relies on an unclear internal field and gives nothing the super call doesn't. The reference clearing that follows stays exactly as it is.

I deliberately keep everything else identical. onCreate still calls getActivity() and discards the result. The two getDimension calls for height_toolbar and dp100 are still evaluated and ignored. The footer height is still 146 dp converted with unit 1. The fit matrix is still built from displayHeight minus that footer. The PNG write at quality 100 still swallows exceptions and starts CutActivity anyway. These quirks are out of scope for a rename, and changing them here would mix behaviour changes into what should be a neutral change.

Edge cases are about timing after detach. The eraser branch checks drawView == null || !drawView.isClosed before it touches getActivity() for openFileOutput and the intent, but the draw prompt inside that guard calls getActivity() itself. The result handler also returns early on a null drawView before it calls getActivity().openFileInput. Because onDetach nulls drawView, those guards still protect the later getActivity() calls in those two paths. I should still check whether any path reaches getActivity() or getResources() without passing through such a guard, since those calls can return null or throw once the fragment is detached. The sibling fragments get the same rename at the same time: ZalvoTorFragment (including setArguments and getArguments in place of z0 and the field h), CalloutDetailsFragment and BorderFragment. I should also look over any remaining callers of the old short names across the project so nothing is left pointing at them.

For tests, the build succeeding with @Override on onDetach and onCreate is the first check. Beyond that, a test should show that after onDetach runs, callback, drawView and rootView are null, and that the eraser click then shows the draw prompt without crashing. A test of view creation should confirm that the toast and the DrawingView setup still happen and that the fit matrix uses the same footer subtraction. Opening the cut screen should still write the "temp" file and pass crop_path, from = 999 and points in the intent.